In the mission record adapter, the check that decides whether a file failing its MD5 check may be deleted compares the download state against the bare number -3. That number is opaque and hard to trust. The check should be stated in terms of the download library's "completed" status, and the comments should describe it that way.

Today `isInvalidState` returns true only when `state == -3`. The comment in the download check says a file whose MD5 does not match the book's non-empty MD5 is deleted when the state is -3. Nothing names what -3 means. `FileDownloadStatus.completed` is the library's named constant for the finished state. Using it makes clear that a mismatched file is only removed once the download has actually finished, and not while it is still in progress. I'm assuming `completed` carries the value the code currently relies on, so behaviour shouldn't change. I still need to check the constant's value in the library.

I'll replace the literal with the constant rather than define a local constant, because the library already owns this meaning. Both comments need to say "completed" instead of -3. `FileDownloadStatus` probably needs an import if the file doesn't already have one. A test should check that `isInvalidState` returns true for `FileDownloadStatus.completed` and false for other states, such as in-progress or error.